Our Glide wrapper classes (the request builder, request options, request manager and the OkHttp module) reference types and methods by short, unclear names such as l_2, m_2, g4.h_2, r0 or M0. These do not match the public Glide API that the project builds against, so the classes cannot extend or override anything real. The wrappers need to work against Glide's actual API names so chaining calls keep returning the narrowed GlideRequestBuilder and GlideRequestOptions types, and so default options and the OkHttp network loader are wired in.

Right now GlideRequestBuilder extends l_2 and takes a com.bumptech.glide.c_2 and an m_2 in its constructor. Each override forwards to a base method with a name like r0, s0, t0, a, c, h, i, k, or one of the capitalized M0, N0, T, U, V, W, Z, and casts the result back to GlideRequestBuilder. The idea is sound: every chaining call should hand back the narrowed builder. But none of those names exist on Glide's RequestBuilder, so the @Override annotations cannot hold and the class does not compile against the library. The sibling classes GlideRequestOptions, GlideRequestManager and OkHttpGlideModule have the same problem and have to move together. Otherwise a builder produced by a manager would not line up with the options or the module.

The fix is to give each class and method its real Glide identity. The base becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each override maps to its public counterpart by parameter type and purpose. The Transformation varargs version is transform, the boolean s0 is useAnimationPool, RequestListener goes to addListener and listener, BaseRequestOptions to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Priority to priority, Option to set, and Key to signature. Where one old name covered several overloads of one concept, the new names collapse into overloads. Both l(int) and m(Drawable) become error, and A0(l_2) becomes error(RequestBuilder). K0, L0, M0 and N0 all become load, for Drawable, Uri, Object and String. Glide already resolves these by parameter type, so I don't need to invent distinct names.

I could keep the short names and add an adapter layer that translates to Glide. That would double the surface, though, and the whole point of the class is to override base methods so the casts take effect on Glide's own call paths. Only real overrides do that. For the same reason, the manager's as(Class) has to be a true override that returns GlideRequestBuilder. The casts in asDrawable, load, asGif and asBitmap depend on the base building its builders through that method. Likewise setRequestOptions in the manager must override the protected synchronized base method, not stay public.

There are edge cases. The two non-override helpers, copyBuilder and copyBuilderNoAnim, forward to whatever sat at d and f, which under the public names are centerInside and circleCrop. I still need to check whether that behaviour matches what their callers expect, because the helper names suggest something else. The Transformation varargs override may raise unchecked warnings at call sites, and that is unchanged. The doc comment that still mentions M0, N0 and L0 should probably be brought in line as well. Any chaining method that Glide adds later still needs a matching override here, or chains fall back to plain RequestBuilder.

Beyond the wrappers themselves, OkHttpGlideModule has to become a LibraryGlideModule whose registerComponents replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. Every caller in the project that used the old short method names on these classes also has to switch to the public names. Those call sites still need a look.

A test should build a request through GlideRequestManager and chain several calls, such as load(String), placeholder, error, override, diskCacheStrategy, transform and listener. It should assert that every intermediate result is a GlideRequestBuilder with no ClassCastException. It should also check that options passed to setRequestOptions are stored as GlideRequestOptions even when a plain RequestOptions is supplied, and that the OkHttp loader is registered for GlideUrl.